The month navigation listener still writes the "this month" / "month/year" label through a view binding property, `tvTimeLabel`, that no longer matches the layout. The month label view is now exposed as `monthText`, so the label has to be set there again to build and show correctly.

In two places, MonthNavigationListener computes the label text and assigns it to binding.tvTimeLabel. One is the month-change handler; the other follows the loadBatteryStats dispatch. The label reads resources.getString(R.string.this_month) when selectedMonth and selectedYear equal currentMonth and currentYear, and other months show "month/year". The layout's label view is probably renamed to an id that generates the binding property monthText. That would leave tvTimeLabel unresolved, which breaks compilation and stops the label from updating.

The fix is to point both assignments at binding.monthText and keep the `when` logic exactly as it is. I'd rather not keep an alias or an old id in the XML, because two views for one label would invite drift. I still need to check the layout file and any other code that references tvTimeLabel. A UI test should confirm that navigating to the current month shows the this_month string and that other months show the month/year form in the renamed view.